The contest list's progress-bar observer refers to its fragment through an unclear type, g.n.c.m_2, and an unclear method, r0(). That makes it hard to read and maintain. It should use the standard AndroidX Fragment API and behave exactly as it does now.

ContestProgressBarObserver.onChanged keeps its fragment in a local of type g.n.c.m_2 and gets the root view by calling r0(). It then finds R.id.progress_bar and sets the bar's visibility from the emitted Boolean. The null-check message "requireView().progress_bar" suggests that r0() is probably requireView(). So I type the local as androidx.fragment.app.Fragment, import it, and call requireView(). This keeps the behaviour as it is and does not add a wrapper.

The declared type of the fragment field still needs a look to confirm it is assignable to Fragment. The sibling contest observers (refresh visibility, stop refresh, no data) and the offer-wall code get the same treatment. The edge cases stay as they are. requireView() throws if the view is gone, so observers should stay bound to the view lifecycle. A null emission still fails at the "it" check. A test should confirm that emitting true shows the progress bar and emitting false hides it.